The character panel's names describe the opposite of what its code does, and that makes the shop and panel flow hard to follow. The flag that is true when the panel has closed is called "visible". The method that opens the shop's item list for a category has a generic sub-screen name. The flag that says the shop was opened from the scene manager's battle menu claims to mean "from main menu". The game canvas's script entry for opening the shop has a vague list name too. I want names that say what each one does, with behaviour exactly as it is now.

Right now, after `characterPanel.updateScreen()` in state 8, the canvas checks `characterPanel.visible`. If it is true, the canvas restores flying from the "fly" variable and goes back to `stateBeforePanel`. The panel's constructor sets `visible` to true, and `resetScreen`, `openAtMode` and `openSubScreen` set it to false. So the flag really means "closed", and the header comment even says that setting it true is how the panel closes. `openSubScreen(11, false)` from the canvas menu and `openSubScreen(11, true)` from SceneManager both build the filtered list for a category and switch to mode 35. That is the shop. In the paint code for states 8 and 9, `fromMainMenu` being true makes the canvas paint `sceneManager` behind the panel instead of the game scene. Only the SceneManager path passes true, so the flag means the shop was opened from what is probably the battle scene, not from a main menu.

I could invert the flag's meaning to match its name, but that would flip every assignment and every check, and any one I missed would be a behaviour bug. A pure rename keeps the logic byte-for-byte the same. So I am renaming: `visible` becomes a "closed" flag, `openSubScreen` becomes `openShop` with a `fromBattle` parameter, `pendingParam` becomes the shop category, and `openPanelList` on the canvas becomes `openShop`. The fields in CharacterPanel that sit near the shop get names that match how they are used there.

Every caller has to follow the new names. That means the state 8 update, the menu case that opens category 11, script command 109, both paint branches, SceneManager's case 4, and the Javadoc on `openPanelMode`, which mentions the old method by name. Script command numbers and the category byte passed through `PlayerData.getInt(args, 0)` stay the same, so saved scripts are unaffected. I also need to keep `stateBeforePanel` being saved before `gameState` is set to 8 in the renamed method.

PanelTest currently asserts `cp().visible` after the right soft key returns the game to state 5. It should assert the closed flag instead, so the test still shows that closing the panel sets the flag and hands control back. A test that opens the shop from both paths and checks which background is painted would also pin down the meaning of the battle flag.